The UiUtil helper that turns a dp value into pixels is called `getPixel`, which hides that it converts dp to px and reads like it fetches a pixel value. Call sites such as ChooseTestMarginDecoration should use a clearer, unit-explicit name.

In ChooseTestMarginDecoration, the item offsets are built from dp values (6, 30, 40, 2, 120, 12) that go through `UiUtil.getPixel(view.context, n)`. The behaviour is fine, but the name says nothing about which units go in or come out. Anyone reading the margin code has to open UiUtil to be sure the numbers are dp. I want to rename the helper to `dpToPx` so each call site states its units. I am renaming rather than keeping `getPixel` as a deprecated alias, because an alias would leave two names for one thing and mixed usage across the project.

This is a pure rename, so the arguments and the spacing values stay exactly as they are here. The work is in updating every other caller of `getPixel` in the project and the UiUtil definition itself. Those other callers still need a search so none are missed. Compilation will catch any I leave behind. No behavioural test is needed beyond checking that the decoration's offsets stay the same.